Going back to the record stream screen shows the same entries again each time, because every resume asks the server again and the reply is appended to what is already listed. A reply that lands after the fragment has left its activity can also misbehave. The list should show each entry once, and late replies should be ignored.

Today the handler in Fragment_Reoed_Stream decodes msg.obj with UncodeUtf_8 and, on success, calls list.addAll(treats) and then myAdapter.notifyDataSetChanged(). Nothing clears the list first. The comments note that onResume asks again on every resume, so each return to the screen duplicates the rows. I want to keep the request on resume so the data stays fresh, which means the reply has to replace the list rather than add to it. So I call list.clear() just before addAll, still ahead of notifyDataSetChanged so the adapter redraws with the new count. I am not resetting the list in onResume instead, because then the screen would sit empty until the reply arrives. RecordDailFragment, Fragment_tiaoli and FragmentMineSay get the same fix.

The handler can also run after the fragment is detached. Any later code that needs a context, such as getString, would probably fail then. I return early when isAdded() is false, the same guard the sibling fragments get. A test should resume the screen twice and expect one copy of each entry. It should also check that an empty reply clears the list, and that a message delivered after detach changes nothing.